In the custom watch face editor, pressing save before any image has been picked and cropped crashes the screen. After cropping, the preview and the saved bitmap should show the newly cropped picture, not whatever `tmpUri` happens to point at. Saving with no image should just do nothing.

Right now `sendFaceToDevice` calls `tmpBitmap.getByteCount()` at once. The comment there admits that `tmpBitmap` is only set once a crop result comes back, so an early save dereferences null and throws. The simplest fix is to return early when `tmpBitmap` is null. That keeps the save handler harmless without adding any UI. A toast asking the user to pick an image first might be nicer, but the stated goal is only that nothing happens.

In the crop result branch, the bitmap is decoded from `tmpUri`. That is probably the source image or a stale URI, not the crop output. The crop writes to `w35Cut.png` under `TAKE_PICK_URL`, so I decode from `Uri.fromFile` on that file. This needs `File` and `Uri` imports, which I should check are present. I also need to confirm the crop request uses the same path and name. A test should cover two cases: save with no image does not crash, and after a crop the preview matches the cropped file.